The UI code refers to the engine's clickable-button class as `Button2`. That name is awkward and unclear next to its peers in the ui package. Code across the game's windows and widgets should refer to the button type and its click-listener interface under the plain name `Button`, so the API reads naturally.

Right now CoinsNotEnoughWindow imports `com.dordanor.games.racingengine.ui.Button2` and implements `Button2.OnClickListener`. Many other classes lean on the same type: StoreWindow, SelectMotoWindow, ConfirmBuyMotoWindow, RateWindow, TabWidget, and several widgets that import `Button2.OnClickListener` directly. The class is probably being renamed to `Button` in the engine's ui package. Every one of these references has to move together, or the build breaks.

For this dialog the work is mechanical. I swap the import to `com.dordanor.games.racingengine.ui.Button` and change the implemented interface to `Button.OnClickListener`. I keep the rest of the class and its click handling as it is. I prefer renaming over a type alias or a deprecated subclass that bridges the names, because a subclass would keep two names alive. I still need to check that no other class named `Button`, such as an Android widget, is imported in any of these files, where it could shadow the engine type. A full compile is the real test, and the yes/no click behaviour of the dialog should stay unchanged.